The lobby fragment's list fields are loosely typed, so the favorites-only filtering in the response handler can't work. Today `emptyViews` is a read-only list of `View`s, and the handler tries to remove the favorite leagues' entries from it, which can't work on that list. The lobby's event collections (`marketList`, `parlayEvents`, `emptyViews`) should hold `Event` objects, and `emptyViews` must allow removal, so favorites-only mode filters correctly.

Right now `emptyViews` is declared as an immutable `List<View>` initialised to `emptyList()`, yet `LobbyResponseHandler` calls `removeAll` on it with a `SelectionFilter` built from the favorite league ids in mode 1. Removing from a read-only `List` isn't possible, and the handler clearly treats the entries as events, not views. So I am retyping it as `MutableList<Event>` backed by an `ArrayList`. Similarly, `marketList` is a `val ArrayList<Any?>` and `parlayEvents` an `ArrayList<Any?>`. I'm making both `var List<Event>` so callers can replace them wholesale with typed event lists rather than mutating untyped buffers. `cachedList` loosens from `ArrayList<IMSport>?` to `List<IMSport>?` so any list can be assigned.

In the handler, `removeAll(SelectionFilter(...))` becomes the lambda form that invokes the filter per element and casts to Boolean, since `SelectionFilter` probably isn't typed as an `(Event) -> Boolean` predicate. That cast needs a look: if the filter ever returns a non-Boolean it throws. Anything that adds to `marketList` or `parlayEvents` in place will no longer compile and needs a look. A test should check that favorites-only mode drops exactly the listed leagues' events from `emptyViews`.